The activity's static accessors for its list fields return a raw ArrayList, which forces unchecked casts and warnings on the code that reads them, tests included. The share intent is reached through a static helper that takes the activity. Callers should get typed item lists and read the share intent directly from the activity instance.

Right now getItems and getFilteredItems hand back a raw ArrayList, even though the setter for filteredItems already takes a list. Every reader then has to cast to ArrayList<HashMap<String, Object>> or put up with unchecked warnings. That is noisy for a test that walks the entries, like the new Robolectric test that builds HashMap<String, Object> rows for the mocked server. The fix is to declare the generic return type. This only works if the fields themselves are typed that way, so I need to check their declarations. getShareIntent is a static wrapper around an instance field. I'm turning it into a plain instance getter, because nothing about it needs the activity passed in.

That changes the call form, so every caller of FotnextActivity.getShareIntent(activity) has to become activity.getShareIntent(). I need to search the project for those calls. The other list accessors keep their static form, which matches how HighlightActivity exposes its state through static getters, and that class is getting its accessors renamed alongside this. A test should confirm that getItems and getFilteredItems give typed entries after a load with no casts, and that getShareIntent returns the same intent the activity uses to share.